When a PKCS#7 signature has signed attributes, verification and the public accessor for the signed-attribute bytes rely on a cached byte form that may not match the encoding the signature was made over. Both should use a freshly produced encoding of the signed attributes, so verification is reliable.

Right now Pkcs7Data takes the signed-attribute bytes from the signer info's getSignedAttributesByte in two places. The public getSignedAttributesInBytes returns them. The verification loop feeds them to Signature.update, and falls back to another branch when they are null. If those stored bytes are not exactly the encoding the signer hashed, which is probably the SET form of the attributes rather than the tagged form inside SignerInfo, verification fails even for valid signatures. I want both callers to use getEncodedSignedAttributes on the signer info instead. That way there is one source for the bytes, rather than fixing up the cached array in each caller.

Encoding can fail, so getEncodedSignedAttributes throws IOException. getSignedAttributesInBytes now declares it, and callers of that method need a look to handle or pass on the exception. In the verification path I keep the null check, because a signer without signed attributes still goes through the other branch. A test should verify a signature that has signed attributes and one that has none. It should also check that getSignedAttributesInBytes returns the bytes that were actually signed.